Push-token handling across the app goes through several differently named baseframe helpers for storage, strings and logging. Examples are PreferenceStore, PreferencesUtil and SpUtil for storage, and StringUtil and StringHelper for strings. Each push path should use the one consistent set of utilities so that behaviour and maintenance stay uniform.

PushTokenConsumer receives the HMS token and logs it. It then stores it under "pushDeviceToken" through PreferenceStore.getInstance().put, but only when StringUtil.isEmpty says the token is not empty, so an empty token leaves any earlier stored value in place. The Getui and Xiaomi paths write that same key through SpUtil and PreferencesUtil. Having several storage wrappers for one key makes it hard to be sure they all hit the same preference file. The baseframe classes used consistently elsewhere are SPUtils and StringUtils.

So I'm switching this consumer to SPUtils.getInstance().put and StringUtils.isEmpty. The empty-token guard and the log line stay exactly as they are. This is a plain rename rather than a new abstraction. I still need to check that SPUtils.put accepts a String value as PreferenceStore.put did, and that StringUtils.isEmpty treats null the same way. A test should confirm that a non-empty token is readable from SPUtils under "pushDeviceToken" and that an empty token leaves a prior value untouched.